The client test turns on Wing King by writing `cfextra_wing_king_active` straight into the player's persistent data. That skips the real activation path, so the test can pass while activating through play is broken. The test should instead bring Wing King up the way a player does.

Right now the client test spawns every cfextra entity, writes `cfextra_wing_king_active` and `cfextra_kenjaku_copy_active` directly into persistent data, and then gives the `cfextra:ms_scars` effect before rendering a frame. Setting the Wing King flag by hand means nothing in the activation handler runs. Any state or side effects it would set up go unrendered, and a broken keybind would go unnoticed. Other tests are dropping direct NBT writes in favour of real commands, item use and key presses, and this test should follow the same approach.

My plan is to call `m()` where the manual flag write sits now. I then fold `var Technique Blood` and `key 5` into the existing run, ahead of the effect command and the frame, with a comment saying that key 5 is Wing King. The Kenjaku copy flag stays as a direct write here. The accessory loop does not change. The test should pin down that a frame still renders cleanly with Wing King truly active. Whether `m()` provides the mastery or resources that key 5 needs for Blood probably deserves a check.